SubscribeAction, the callback that detaches a crash-loop result source, is still written against the app's own Observable and NullaryFunction types. HandleCrashLoopUseCase now hands it AndroidX LiveData and expects Kotlin function types, so the callback no longer lines up with its caller. It should accept the same types the use case uses.

SubscribeAction is a zero-argument lambda. It holds the HandleCrashLoopUseCase and the observable returned by the chosen use case, and when invoked it stops forwarding that source into results and returns Unit.INSTANCE. HandleCrashLoopUseCase is moving to androidx.lifecycle and kotlin types. Its results become a MediatorLiveData<Result2<Unit>> and useCase.execute(Unit.INSTANCE) now yields a LiveData. So SubscribeAction's field and constructor parameter typed Observable<Result2<Unit>> and its NullaryFunction interface no longer fit. The fix is to type the field and parameter as LiveData<Result2<Unit>> and implement kotlin.jvm.functions.Function0.

I'm not adding an adapter, because the sibling classes such as FamilyRulesPermission and BlockActivity are getting the same swap to the platform types. The body of invoke stays as it is. It probably removes the source from the use case's results via getResultSubject, which now returns a MediatorLiveData. That needs a check to confirm the call still compiles against the new type. I also need to look at where SubscribeAction is built and posted to the main thread. A test should pin down that once invoke runs, later values from the source no longer reach results.